The focus listener used by the TV profile screen's option rows has a name, ProfileFocusListener2, that says nothing about its role. Its "2" suffix suggests a second version of something, and it gives no hint that it handles focus changes for the profile menu options. The switch-user button, account data, the legal entries, help, contacts, privacy preferences and logout all use it. Anyone reading the fragment's focus wiring has to open the class to learn what it does. The class should have a descriptive name that states its purpose. Behaviour must stay exactly the same.

In the fragment's setup code, every option row on the TV profile screen is wired the same way. A row is made focusable, given explicit next-focus ids so the D-pad stops at the menu edges, and given a focus listener and a click listener. The focus listener on each row is a ProfileFocusListener2. It is built with the fragment and an integer action code. The switch-user button uses 4, account data 5, legal 6, privacy policy 7, terms 8, cookies 9, help 0, contacts 1, privacy preferences 2 and logout 3. The click side uses two differently named classes, ProfileClickListener and ProfileMenuClickListener, so the odd one out is the focus listener with its bare numeric suffix.

The problem is the name, not the behaviour. "2" tells a reader nothing. The class doc already describes it as dispatching on the action code across the menu options: help, contacts, privacy preferences and logout, the switch-profile button, account data, legal, privacy policy and terms, with anything else treated as cookies. So the type should say that it is the focus listener for profile options. I am renaming it ProfileOptionFocusListener, including its constructor. Its fields, action and fragment, and its dispatch logic stay untouched.

I could instead split the class into one listener per row, or into an enum of actions. Either would also make call sites readable. But that would change structure and risk behaviour shifts, which is more than this naming issue needs. Since the class file is moving anyway, I could also fold the numeric codes into named constants. I'm leaving that alone too. The codes are shared with the class's internal branching, and renumbering or renaming them belongs in its own change. A pure rename keeps the review trivial: every call site swaps one identifier and keeps its exact arguments.

Edge cases are few, because the rename is mechanical. Every argument pair must stay exactly as it is. In particular, the helpLayout row keeps action 0, contactsLayout 1, privacyPrefLayout 2 and logoutLayout 3. These small codes must not get confused with the click listener's codes on the same rows, which differ. The surrounding focus wiring stays identical, including the self-referencing next-focus ids that mark the up, right and down edges. So does setFocusableInTouchMode on accountDataLayout, which makes the view focusable without a separate setFocusable call.

Beyond this fragment, the class file itself has to move and change its declaration and constructor. Any other reference to ProfileFocusListener2 elsewhere in the project also needs updating. I still need to search for those, along with any ProGuard or keep rules, reflection, or string mentions of the old name, though for a final class used directly that is probably none. The build will flag any missed Java reference.

For testing, compilation catches the rename. The behaviour worth pinning down is that each option row still carries a focus listener of the renamed type with the same action code as before. A fragment test could inflate the profile layout, trigger focus on each row, and assert the same visual or fragment-side effect as before. That would be four for the switch-user button, nine for cookies, zero for help, and so on. Checking the mapping row by row guards against an argument being swapped during the edit.